On the after-class card, opening an essay that has already been started should bring back that same practice. Today it is treated as a brand-new practice. The app should behave like the pre-class card: it should create a practice only when none exists yet, and otherwise reopen the existing one.

The after-class click handler in FindOutActivity has two branches, and both start ArgumentActivity with type 4. The first branch passes the existing previewPracticeId as "id". Its comment admits that this branch also sends isCreate=true, unlike the pre-class branch. The else branch passes previewPaperId, noviceUserId, kind 5 and status 2, but sends no isCreate. ArgumentActivity probably reads isCreate as "build a new practice from this id". If so, the flags are swapped: reopening a practice that is already made is treated as a creation, while starting from the paper is not.

The fix is to move isCreate=true out of the practice-id branch and into the paper branch, next to kind and status. I could instead make ArgumentActivity guess what kind of id it was given. Matching the pre-class card is simpler and keeps the two cards consistent. I should still look at how ArgumentActivity handles a missing isCreate, so that the reopen path loads the existing practice. The test should read the essay, open the after-class card again, click relative_after_paper, and confirm that the started ArgumentActivity shows "1/1" in tv_sort. After that, the watch and summary steps should still pass.